The array in PhoneStats that holds the battery percent of each sample in the rolling window has an unclear name that says nothing about what it stores. Readers of the sampling and rate-fitting code have to look up its comment to follow it. Give it a clear, descriptive name, and keep behaviour exactly as it is.

PhoneStats keeps a ring buffer of KEEP samples in two parallel arrays. `when` holds the timestamps. The second array holds battery percent, but it is named `lvl2`, which is unclear and reads like a leftover or a squared level. The sampling method writes `now` into `when[head]` and `lvl` into that array at the same slot. It then advances `head` modulo KEEP and caps `count` at KEEP. The stats-building code passes both arrays, with `count` and the current elapsed realtime, to `ratePerHour` to fit a rate. I am renaming the array to `levels`. That pairs naturally with `when` and with the existing "Battery percent of each sample" comment. Being a private field, the rename is local to the class.

The field has three uses: the declaration, the write in the sampler, and the `ratePerHour` call. All three must change together. The parameter name inside `ratePerHour` can stay as it is, but I still need to look there for any other direct reference to the field. This is a pure rename, so existing tests of the rate and minutes-left output should pass unchanged. No new test is needed beyond that.